The activity data-access class talks to the database through types and calls whose names are unclear: a0_2, y_2, b_2, and one-letter methods such as y, V, b, o, c, p, l, f, g and A. Its own comments fall back on those letters ("p() runs only if f() returns normally"), so nobody can tell at a glance what a query, bind, release or transaction step does. I want this class, and its sibling DAOs, to use the Room library's own public types and method names directly. Behaviour must not change: same queries, same column mapping, same transaction handling.

Each read method in ActivityDaoImpl follows the same path. It acquires a statement through a0_2.y with the SQL and an argument count, and binds an int with V where there is a parameter. It calls b() on the database, runs the query with o(), maps the cursor into Activity2 objects, and in finally closes the cursor and calls A() on the statement. getAll and getRegistered read columns 0 to 13 by fixed position against an explicit SELECT list. getById and getByCategoryId use SELECT * and resolve indices by name through b_2.a. The two writes, insert and delete, call b(), then c(), then the adapter's g or f, then p(), and l() in finally. The behaviour holds up. The trouble is that every one of these names says nothing, so the comments have to explain the code in terms of letters.

The cause is that the class is written against unclear aliases and not against the Room API it is plainly using. The shapes match Room exactly: acquire a RoomSQLiteQuery with a SQL string and a count, bindLong, assertNotSuspendingTransaction before touching the database, query, release in finally, and the begin/setTransactionSuccessful/end transaction sequence. The name lookups are CursorUtil.getColumnIndexOrThrow. So I am going to import androidx.room.RoomSQLiteQuery, RoomDatabase and androidx.room.util.CursorUtil and call them by their real names. The database field and the constructor parameter become RoomDatabase.

I could leave the aliases in place and only add better comments, or wrap them in small helpers with readable names. Either way keeps a second vocabulary alive that every reader still has to map back onto Room. Using the library names directly is the smallest change that removes the mapping. It also lets the comments name the real methods: setTransactionSuccessful only after handleMultiple or insert returns, endTransaction always.

The risk is a silent change in behaviour, so I am keeping everything except names exactly as it is. The SQL strings stay byte for byte, including the ORDER BY start, position and the registered = 1 filter. The argument counts stay at 0 and 1. The positional reads in getAll and getRegistered stay tied to the explicit SELECT list. getById still returns null when moveToFirst is false. The list methods still pre-size from getCount and return an empty list, never null. release still sits in finally after close, so the statement goes back to the pool even when a row fails to read. The write paths keep the same order, so a throwing adapter still leaves the transaction unmarked and still ends it.

This touches more than this file. The insertion and deletion adapters must expose insert and handleMultiple, which probably means they extend Room's insertion and deletion adapter types. They need a look, and any constructor that takes y_2 has to accept RoomDatabase. Whatever builds the DAOs must pass a RoomDatabase. WallMessageCommentDaoImpl, ActivityCategoryDaoImpl and ProductDaoImpl follow the same pattern and get the same treatment in this pass, so the codebase does not end up half on each naming. The old aliases may have further callers, which I still have to check before removing anything.

Tests should pin down behaviour, not names. getAll should return rows ordered by start then position with every field mapped to the right property. getRegistered should return only registered = 1 rows. getById should return null for a missing id. getByCategoryId should return an empty list for an unknown category. insert followed by delete should leave the table as it was. A test where the adapter throws should show that the transaction is not committed.